The drawer's hidden-app logic is still split across several classes named ComponentHelper, in the data, backup and widget packages. AppHideSwitchRunnable still reads the hidden-app list through the data-package one. That lookup should go through the same consolidated helper as the rest of the drawer code. Users should see no change: the switch still opens the hidden-app screen when apps are hidden, and the app chooser otherwise.

In case 2, AppHideSwitchRunnable gets the launcher and calls ComponentHelper.getHiddenApps(launcher). If the list is non-null and non-empty, it opens the hidden-app screen. Otherwise it falls back to the app chooser. The other drawer callers are moving to AppHideHelper in the prefs package. Once they have moved, this is probably one of the few places still tied to drawer.data.ComponentHelper, which keeps that class alive.

I'll switch the call to AppHideHelper.getHiddenItems(launcher) and drop the ComponentHelper import. I'll use the fully qualified name inline, as ClearHiddenAppsClickListener does for resetHiddenComponents, so the import block stays small. The null and size checks stay as they are. getHiddenItems must still return null or an empty list when nothing is hidden, so that the chooser path is kept. That needs a check. A test should cover both branches: with no hidden apps the chooser opens, and with one or more hidden apps the hidden-app screen opens.